The hide-phone checkbox renderer on the seller's ad edit page still calls the shared checkbox widget by its old lowercase name and old parameter names. The shared widgets now use capitalized names and new parameters, so this caller must follow along for the screen to compile.

HidePhoneRenderer hosts a Compose checkbox inside the view-based renderer list. It keeps a local `checked` state seeded from `HidePhoneVm.isChecked`, so the box toggles at once on tap. Each change also goes to `delegate.onHidePhoneChecked`. Today it imports and calls `checkBoxItem` with `text`, `isChecked` and `onCheckedChanged`. The shared widgets are being renamed to composable-style PascalCase across the project. The dropdown param controller, for example, moves to `CheckBoxItem` with `name`, `checked` and `onClick`, so the old call here probably no longer resolves.

I switch the import and the call to `CheckBoxItem`. I pass the label as `name`, the state as `checked`, and the callback as `onClick`. The lambda body stays exactly as it is: it updates local state first, then notifies the delegate. That way, toggle behaviour and the string resource are unchanged. I do not add a wrapper that keeps the old name, since other callers are moving to the new API too. A quick check should confirm that tapping still flips the box and that `onHidePhoneChecked` receives the new value.